Tapping an ad on the dashboard is handled against a fragment type and methods whose names (g, A0, Snackbar.j and k) say nothing about what they do. The ad page is now a standard AndroidX fragment, so the handler should work with it directly. Behaviour must stay the same: "playstore" ads open their src through a view intent and show "Unable to open at the moment" if nothing can handle it, and "website" ads open the in-app web screen with their url and title.

Today the click listener reads its fragment into a local of type m. It calls g() to get the activity and A0 to start an intent. When a "playstore" ad's ACTION_VIEW intent finds no handler, it calls Snackbar.j(view, str, -1).k() to show the fallback text. It is unclear what those names are. The ad page fragment, its image rotator and the pager adapter are all moving to androidx.fragment.app.Fragment and its manager. This listener has to follow, or it no longer lines up with the fragment that creates it through new AdClickListener(adItem, this, view).

I am typing the fragment as AdFragment rather than the general Fragment. AdFragment is the only host, and the rotator does the same. g() becomes getActivity(), A0 becomes startActivity, and the snackbar call becomes Snackbar.make(view, str, Snackbar.LENGTH_SHORT).show(), since -1 is the short length. The field and constructor parameter holding the fragment stay as they are, and the import of m goes. Everything else stays as it is: the null checks through Intrinsics, the ActivityNotFoundException catch, the srcType comparisons, and the "url" and "title" extras on the WebActivity intent. I am not adding any new behaviour here.

A test should pin the three paths. A "playstore" ad should start ACTION_VIEW with Uri.parse of its src. The same ad with no resolving activity should show a short snackbar with the fallback text. A "website" ad should start WebActivity carrying "url" and "title". Any other srcType should start nothing.